The chat settings screen is hard to read or change safely. Its composable bodies take parameters typed with short, unclear names such as ym1 and sw4 and call composer methods like k(), M(), X(), C(), t() and R(), so nobody can tell at a glance which call skips, remembers or opens a group. I want this screen's rendering code written against the real Compose runtime, UI and unit types and their named members, with behaviour unchanged, so it can be maintained and reviewed like the other Compose screens being cleaned up.

Today every composable piece of this fragment, including ReactionItemContent, SettingsScreenContent, SettingsBodyContent, the two top bar classes, the snack bar host, the reactions row and the setContent lambda, passes the composer around as ym1 and the modifier as sw4. The logic is ordinary Compose: check the changed bits and skip if nothing moved, otherwise remember lambdas inside replace groups, emit a Row or Column node and apply its measure policy, local map and modifier. But it is spelled with one-letter methods, so a reader has to infer that k() means "skipping" and C() means "read the remembered value". The existing comments already translate some of it, for example the one explaining when a new A87 is created.

The need is readability, not a bug. I am mapping each opaque symbol onto the Compose API it matches by usage: ym1 to Composer, sw4 and sw4.a to Modifier, SJ3.Ltr to LayoutDirection.Ltr, and the composer members to skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and startRestartGroup. The empty-slot sentinel ym1.a.a() becomes the Composer empty marker. Three imports are needed: Composer, Modifier and LayoutDirection.

I am doing a symbol-for-symbol rename instead of rewriting the screen as idiomatic @Composable functions with Row, Column and remember. The bodies carry exact group keys such as 582591115, -1608515254 and -1608487390, and specific bit masks (17 against 16, 3 against 2, 19 against 18, and 6, which renderSnackBarHost relies on). A rewrite would change group structure and the stability flags passed to callees like Nh3.m and SwitchItems.switchItem. Renaming keeps every key, mask and flag in place, so composition behaves the same. Other opaque helpers like Zh8, yl1, xm1, E65 and the layout d.* calls stay as they are for now, since their mapping is less certain.

Edge cases are about not disturbing semantics. The W-to-changed and E-to-changedInstance distinction must be preserved exactly: uiState goes through changed while the fragment and context go through changedInstance, and mixing them up would alter when the message handler and switch lambdas are re-created. The order of startReusableNode, the inserting branch and endNode has to stay intact, and renderSnackBarHost must still be called after endNode with 6. Comments that quote old method names, such as the note about composer.C() and the one about composer.v() and composer.H(), need updating to the new names so they stay accurate.

Elsewhere, the Java composables files in the same cleanup move to Composer, Unit and Intrinsics too, so the shared types must line up. Inside renderSnackBarHost and renderReactions, the restart-group parts still contain short calls on the returned composer, like k(), M(), m(), W(), X(), E() and C(). Once startRestartGroup returns a Composer, those need a look so they resolve against that type. The endRestartGroupResult lambdas change their parameter type to Composer while still passing i or 1 through k26.a.

A test should pin down behaviour rather than names. Loading settings on each onCreateView, the switches reflecting sendMessageSounds and sendByEnter from state and forwarding toggles to the view model, the snack bar showing the current message and then reporting it shown, the reactions row appearing only when AppConfig.isQuickReactionEnabled() is true, and the top bar staying left to right and navigating back. These should all hold unchanged, along with recomposition skipping when inputs are stable.